The firmware update use case no longer compiles against the current shapes of the classes around it. The last connected device type now exposes its Firebase path as a property. The Gaia repository hands out the app-version LiveData through a getter function. The Firebase repository's release-note lookup now declares that the file it emits may be null. The update use case has to line up with all three. It should keep the same update check, the same "major.minor.maintenance" version text and the same release-note pass-through, so the update screens keep working.

Right now `UpdateUseCase` reads the device's Firebase path with `getLastDeviceType().getFirebasePath()` in two places. The first is `getUpdateFileVersion`, which builds the major, minor and maintenance string. The second is the GAIA branch of the update check, which fetches the three update-file parts to compare against the headset version. That branch also reads `GaiaControlRepository.gaiaAPPVersion.value`. `getReleaseNoteFileMetaInformation` forwards the path to the Firebase repository and declares `LiveData<File>?`. None of these matches what the collaborators offer now. The device type's path is reached as `firebasePath`, as the update processing view model already does. `GaiaControlRepository` is an object that overrides `getGaiaAPPVersion()`, and a Kotlin function gives no property-style access. `FirebaseRepositoryInterface.getReleaseNoteFileMetaInformation` returns `LiveData<File?>`. Because `LiveData` is invariant, that can't be returned as `LiveData<File>?`.

The fix is to follow the collaborators, not wrap them. I switch to the `firebasePath` property and call `getGaiaAPPVersion().value`. I keep the existing cast to `GaiaGatAPPVersionInformation?` and the `?: ""` fallback, so a headset that hasn't reported its version still leaves the check false. For the release note, I make both the use case and `UpdateUseCaseInterface` return a non-null `LiveData<File?>`. I could have kept the nullable outer type and cast the repository result. That would be unchecked and would misstate the contract. The repository always returns a LiveData; only its value may be missing. `BluetoothControllerUpdateViewModel` already declares `LiveData<File?>` for the same method and notes that observers must handle a missing file, so this lines the chain up end to end.

Other things have to move with this. The interface signature must change with the override. `SessionControlUseCase` and the two update view models also stop using `lastDeviceType` and switch to `getLastDeviceType()` with property access on the result. Any other caller of `getReleaseNoteFileMetaInformation` that used `?.observe` or relied on a non-null `File` still needs a look. It will now see a non-null LiveData carrying a nullable value and must branch on null inside the observer. I'm leaving the per-part rereading of the device type in `getUpdateFileVersion` as it is. The comment there says the device type is read again for each part.

A test should pin down a few things. `getUpdateFileVersion` joins the three repository values with dots, using the last device type's `firebasePath`. In the GAIA case, a null app version gives false, and so does a version with fewer than three dot-separated integer parts. `getReleaseNoteFileMetaInformation` returns the repository's LiveData for the given path unchanged, including when it emits null.